The friend rows in the shopping-list sharing screen need to let the user give or take away write access. Each row has a switch, but nothing listens to it, so flipping it does nothing. The screen should learn which friend was toggled and whether write access is now on. The adapter is also out of step with the shared adapter base, the view holder and the image-state model the other list adapters now use. It should build against them and still show each friend's picture.

Today FriendAdapter extends a generic ComparingListAdapter<Friend> with an itemSame lambda and works with BaseBindingViewHolder<*>. It sets the binding's friend and a ListState built from model and a Compose Placeholder, which is an odd dependency for a RecyclerView row. ShoppingListAdapter and ShoppingListsAdapter now call ComparingListAdapter(compare = ...) and cast items from getItemOrNull, and ShoppingListAdapter's holder extends a plain BaseBindingViewHolder. ListState is now just src and isOrdered. So this adapter follows the same shape. Equality stays the comparison, getItemOrNull's result is cast to Friend?, and the state becomes ListState(src = friend.imageUrl) set through setFriend and setState. The Placeholder import goes.

For write access I'm giving the constructor a (Friend, Boolean) -> Unit callback that defaults to a no-op, so existing places that build FriendAdapter() still compile. Screens that care pass a handler. In bindFriend I attach a checked-change listener on switchView that closes over the bound friend. Putting it in bind, not in the holder, means a recycled row reports the friend it now shows. The row keeps its existing behaviour: with no item at that position the holder is left alone, and its old listener stays with it. That case needs a look rather than being treated as fine.

One edge case is worth checking. ShoppingListAdapter clears its checkbox listener before setting isChecked. If the layout binds the switch's checked state from the friend, the state applied during bind could fire a listener left over from the row's previous friend. I should probably clear the listener first, as that adapter does, and then confirm the layout. Tests should pin down three things. Toggling a bound row calls the callback with that row's friend and the new checked value. A rebound row reports its new friend. The state's src equals the friend's imageUrl.